The postal-code validation handler, along with the other network handlers, still goes through the in-house ApiClient and its ApiCall/HttpResponse wrappers. It should use the Retrofit-based MatchClient and Retrofit's own Call and Response types, so that every handler shares one networking client and the old wrapper layer can be retired.

Today ValidatePostalCodeHandler gets its call from ApiClient.getInstance().getValidationApi().validatePostalCode(payload), typed as ApiCall, and executes it into an HttpResponse. It never checks the status code. It takes body() directly, and a null body throws, which the catch turns into a ServiceError. The sibling validation, login, member and block handlers are moving from ApiClient to MatchClient at the same time, so this handler has to move too. Otherwise it keeps a dependency on a client that is going away.

The change is mechanical. I swap the imports to retrofit2.Call and retrofit2.Response and get the validation API from MatchClient instead. The body()-then-catch behaviour stays as it is. I still need to confirm that MatchClient's validation API keeps the method name validatePostalCode, because some names change elsewhere (birthday becomes birthdate, autoLogin becomes autologin). A test should check that a normal body becomes the DataResult and that a null body ends in a ServiceError.